The loader for the `_dependencies` asset is tied to a host-specific dependency type from a separate `hostdependency` package, and entries are keyed by host. The loader should work with a general dependency type, keyed by that type's own identifying key, so the same loading path serves dependencies generally instead of only host ones.

Right now `HostDependencyLoader` imports `hostdependency.HostDependency`, keeps a static `Map<String, HostDependency>`, and fills it by reading the `_dependencies` file line by line. Each line goes through `HostDependency.parse` and is stored under `getHost()`. A `DependencyInvalidateException` clears the map. The public return type of `loadDependencies` exposes that host-specific class, so every caller is bound to it. I want the loader to deal in a general `Dependency` type that lives in this package, which means the external import can go away.

I'll switch the map and the return type to `Dependency`, parse with `Dependency.parse`, and key entries by `getKey()` instead of `getHost()`. The caching check (return early if the map is non-empty) and the clear-on-invalid behaviour stay as they are. `Dependency` needs a `parse(String)` that throws `DependencyInvalidateException` and a `getKey()` that returns what used to be the host, so lookups keep working. Callers of `loadDependencies` and of the static `dependencies` field need updating. A test should load a sample file and check that the keys match the parsed keys, and that one invalid line leaves the map empty.